Code that gets the activity's support fragment manager stores it in a variable typed as `setExperiments`, an unclear name that hides what the object is. These call sites should use the standard AndroidX `FragmentManager` type, so the code reads plainly and compiles against the public fragment API.

In this click listener, when `setStarTalkList.IconCompatParcelizer()` holds, the result of `activity.getSupportFragmentManager()` goes into a local typed `setExperiments`. That manager is then passed to `disabled.AudioAttributesCompatParcelizer(supportFragmentManager, "")` and probably used by later code. The same pattern appears across many activities and listeners. It ties each caller to an opaque type instead of `androidx.fragment.app.FragmentManager`, which `getSupportFragmentManager()` should really return.

Here the fix is small. I import `androidx.fragment.app.FragmentManager` and retype the local. Nothing else in this file changes. The other call sites get the same retyping, plus swaps of internal-field calls for `popBackStack()` and `getBackStackEntryCount()`. I still need to check that `disabled.AudioAttributesCompatParcelizer` and any later consumer accept a `FragmentManager`, or the file won't compile. A build is the main check. A behaviour test only matters where internals are swapped for public calls.